Paging through table content is off by one, and the row count is misleading. A start offset of N should skip the first N rows, but today row N itself is shown. The row limit should count the rows actually shown, but today it counts from row 1, so later pages come out short. The reported row count is only the last row read, not the number of rows the query returns. The UI also needs progress updates while selecting, fetching and finishing, so it can show which step is running and when the count is known.

In readContent, `count` is the 1-based number of the row just fetched. The skip test `fromIndex > 0 && count < fromIndex` lets row `fromIndex` through, so an offset of 10 starts at row 10 instead of row 11. The limit `count >= maxRowCount` compares the absolute row number, so with an offset of 100 and a limit of 50 the loop never reaches the limit in the intended way: it is already past 50 and breaks after the first row. After the loop, `rowCount` is just the last `count`, which is the stopping point rather than the size of the result.

I will skip while `count <= fromIndex`. That also covers zero and negative offsets without a separate guard. I will measure the limit as `count - Math.max(fromIndex, 0)` so it counts delivered rows. The toIndex check stays absolute, which matches its documented meaning. The statement is already scrollable, so after the loop I can call `rs.last()` and take `getRow()` as the true total, or 0 when the set is empty. This costs a scroll to the end, but avoids a second COUNT query and its need to rebuild the SQL. The Javadoc needs updating to match. If `last()` throws, the catch reports the error and `rowCount` keeps the loop count.

For progress, IContentObserver gets a step callback: 1 before executing, 2 before fetching, and 3 in the finally block once `rowCount` is set. ContentAdapter needs an empty default, and every other implementor needs checking. Table rows probably carry a trailing ROWID, so RestrictToSelectionAction should accept rows at least as long as the column list and compare only the columns.

Tests should pin down three things: the first row for offsets 0 and N, the row limit combined with an offset, and the full count when reading stops early.